The class called MediaEngine does not say what it is. It is really the platform layer that handles keys, audio, resources and drawing, so readers guess wrong about what it does. Rename it to Platform everywhere, including in Tile's key setup, with no change in behaviour.

In case 4 of its switch, Tile calls MediaEngine.setKeyMapping five times, all against MediaEngine.root.state. Keys 7 and 13 map to 5, and keys 9, 10 and 14 map to 6. Throughout the project, MediaEngine is the static entry point for key mapping, audio players, resource reads, string conversion and properties, and drawing goes through a MediaEngine instance. The name suggests only media, which misleads anyone reading callers like this. Since the class is being renamed to Platform, every reference has to follow or the build breaks. Here that means the class name in each call and in the root.state argument. The key codes, target values and order stay exactly as they are.

I am not adding a forwarding alias under the old name. That would leave two names for one thing. A straight rename is simpler, and the compiler catches any call site that still uses MediaEngine. Other references elsewhere in the project still need a look, including imports in other packages such as the SDK MIDlet and the tests that synchronize on the lock. Existing tests should keep passing unchanged apart from the type names, which shows the key mapping behaves the same.